The volume conversion form shows an equipment record's make, capacity, model and quantity, but the user has no way to enter or correct them. We want editable inputs for those four values on every variant of the form. The inputs should fill from the record whenever a record is set or the form fully refreshes, and each edit should be written straight back into the record. With no record set, the inputs should be empty and edits ignored. Today any wrong detail has to be fixed elsewhere, so the form cannot be used to capture the record fully.

Right now the abstract binding base class holds the shared views as public final fields: the make, capacity, model, quantity and year text views, and the labels. The subclasses map those views from a bindings array into the base constructor. Three of them are VolumeConversionBinding, VolumeConversionBinding2 and ConversionFormBinding. Each uses 34 slots: the root at 0, six tag-bound views at 1 to 6 and id-mapped views at 7 to 33. Their executeBindings methods bind only the six tagged views, each in both directions. Nothing on the form lets the user edit make, capacity, model or quantity.

I add four CustomEditText fields to the base, makeInput, capacityInput, modelInput and quantityInput. I also add matching constructor parameters, which are assigned by name like the existing ones. Each subclass maps et_make, et_capacity, et_model and et_quantity to slots 34 to 37, grows its array to 38 and passes the new views in. The layouts need those ids, and I still need to look at them.

The two-way logic is the same for every variant, so I put it once in the base as bindDetailInputs(dirtyFlags) rather than copying it into three executeBindings bodies. It uses the same dirty bits as the subclasses: bit 0 marks a new model and bit 1 marks a full refresh. When either bit is set, it pushes the getters into the inputs through TextViewBindingAdapter.setText. That adapter probably skips text that has not changed, which keeps the cursor where it is. Watchers are attached only on a full refresh, and each one reads this.model when the edit happens rather than capturing it when attached. That way a later model swap needs no new watchers, and an edit with no model does nothing. Setting the text fires the watcher and writes the same value back, which should be harmless. I still need to confirm that the quantity and capacity getters and setters take strings so that setText and getTextString fit them.

VolumeConversionBinding and ConversionFormBinding call the helper at the end of executeBindings. For VolumeConversionBinding2 I still need to check that its executeBindings makes the same call. Otherwise its inputs would be mapped but never bound. Any other subclass of the base also has to adopt the longer constructor.

Tests should cover these cases:
- Setting a record fills all four inputs.
- Typing in each input updates the matching field on the record.
- Setting a second record refills the inputs, and later edits land on the new record, not the old one.
- Clearing the record empties the inputs, and typing then neither throws nor changes the previous record.